Calls that return nothing (Unit), such as the find-doctor assign call or a notification read, currently come back from the result unwrapper as a SuccessResult wrapping Unit. Screens waiting on them, like the banner popup and the rating dialogs, need a clear "done, no value" state. It must stay distinct from errors and from real values.

Right now unwrap runs the block and, for any non-null answer, wraps it in SuccessResult. A null answer gives null, and failures become ErrorResult or NetworkErrorResult. A suspend call declared to return Unit therefore produces SuccessResult(Unit). That looks like a value, and an observer casting value to a response model gets nothing useful. There is already an EmptyResult in app.result, so I want unwrap to return EmptyResult when the block answers Unit and keep SuccessResult for everything else. The null case stays null, and cancellation is still rethrown.

I check for Unit on the value rather than adding a separate unwrap variant. Callers then don't have to pick the right function, and the Unit-returning ApiService methods need no changes. The KDoc should name the new case. Callers that tested for SuccessResult after a Unit call have to change. For example, BriveVelWaitingTest's findDoctor wait should now expect EmptyResult.INSTANCE and still check that the order status changed on the stub server. Observers elsewhere that cast results should probably be looked at too.